When a user accepts a multi-person task or service invitation and their balance covers it, the "please wait" indicator for the accept request disappears at once. The user gets no feedback while the request is pending. The wait should stay up until the response arrives.

In the balance-query response handler, the code saves the balance and red-packet amounts to SharePre. It then either shows an insufficient-balance alert or, when the balance covers the bail (type 1) or the price (type 2), calls showWait with R.string.tips_waiting and sends action1 with yesorno 1. Only after that branch does it call dismissDialog(). That call is meant to close the wait from the balance query, but it runs after the new wait has been opened, so it probably closes the new wait dialog instead.

The fix is to move dismissDialog() ahead of the branch. The balance-query wait closes first, and the accept request keeps its own wait until its response comes back. Whether dismissDialog also affects the alert in the insufficient-balance path still needs a look, but calling it earlier can only leave that alert intact. A test should check that after a sufficient-balance response the waiting dialog is still showing while action1 is in flight, and that with insufficient balance no wait dialog remains.